The SponsorPay offer wall callbacks still use placeholder parameter names like arg0. This makes the currency-server handlers hard to read when logging errors or granting coin deltas. The parameters should get descriptive names that match the rest of the ad-service listeners. Callback behaviour, points reported and log output must stay the same.

The anonymous SPCurrencyServerListener inside the coin request has two overrides. onSPCurrencyServerError logs the error message. onSPCurrencyDeltaReceived casts getDeltaOfCoins to int, forwards positive values to AdSystemPoints with ADSERVICES.SPONSORPAY, and logs the raw delta. Both take a parameter called arg0, which says nothing about what it holds. The same cleanup is going through the other ad services: the InMobi, Mojiva and Tapjoy listeners get names like adView, errorCode and pointTotal. This listener should follow suit.

Both callbacks receive a server response object, so I'll call the parameter response in each. Parameter names are local to the method and are not part of an override's signature, so nothing outside this class needs to change. The int cast, the greater-than-zero check and both log strings stay exactly as they are. Truncation of fractional deltas and skipping zero or negative deltas are left untouched. There is no new behaviour to test. Compiling, plus an existing test that feeds a delta and checks the points reported (if there is one), is enough to show nothing shifted.